TaggedConsumer no longer compiles now that the callback types it works with carry type arguments. MNConsumer is generic, and ActionConsumer is an MNConsumer<Any?>. The tabbed child list fragment base class and ListData also need their type arguments spelled out at the points where this consumer casts to them. Several tag branches hand consumers to APIs that now expect a specific consumer type, or cast to raw types that are no longer valid. The consumer is shared by several screens, so it must compile again with every tag's behaviour unchanged.

TaggedConsumer switches on its tag and applies one handler to a target. Four branches stop compiling once the callback types become generic. Tag 3 builds a PairConversationConsumer and passes it to completeSuggestedMembersModel.fetchNext. The video branch passes a new ActionConsumer(this, 5) to VideoManager.launchForResult. Tag 8 casts t to a raw ListData before reading items. The fallback branch casts the target to LegacyBaseTabbedChildListFragment<*, *>, and that class probably now takes a single type parameter, so it needs the one-star form.

ActionConsumer implements MNConsumer<Any?>. If MNConsumer is invariant, which is likely, an MNConsumer<Any?> does not satisfy a parameter typed MNConsumer<MNOptional<VideoStatus>>. So I cast at the call site, and I expect fetchNext wants an MNConsumer<Int>. Making ActionConsumer or PairConversationConsumer generic per branch would not fit their design. One instance stands in for many lambdas chosen by an int branch, and its own documentation already warns that the runtime types must match what each branch casts to. An unchecked cast here keeps that contract as it is. For the same reason, the ListData read uses ListData<Any?>, since the adapter only forwards items. This needs imports for MNOptional and VideoStatus. The import block also gets reordered to match the other files being touched.

The behaviour must not move. Every tag still reaches the same target methods with the same values, and the else branch still covers any tag outside 0 to 14, calls setLoading(false), then onLoadFailed. Because the casts are unchecked, a mismatch would now show up later, when the callee invokes the consumer, not at the call. A test should therefore drive the video tag and tag 3 through to their result callbacks, and check that tag 8 delivers the list items. It should also check that an out-of-range tag still stops loading before reporting the CommandError.